The observer that lays out another team's lineup is hard to read. The three formation counts are called count1, count2 and count3, so a reader has to work back from the comment to see which loop places defenders, midfielders or forwards. It also keeps throwaway locals, one for the substitute adapter and one for the formation label string, that add nothing. The same kind of one-use locals sits in nearby observers and listeners. I want the code to read plainly with behaviour left exactly as it is: the same positions filled, the same substitutes and the same labels shown.

Right now the observer strips every non-digit from response.formation and reads the first three digits with AppUtils.parseDigitAt into count1, count2 and count3. It then runs three loops. Each loop bumps activity.selectedIndex and activity.currentWeek before reading a starter, then applies the captain badge. Only the comments tell you that the digits mean defenders, midfielders and forwards, in that order. Naming the values defenderSlots, midfielderSlots and forwardSlots puts that meaning where the loops use it. The order and bounds stay the same: the loops still run 0 until each count, so the index still advances the same way.

The adapter and label locals are each used once. I'll call activity.substitutePlayerAdapter.setPlayers directly, still with the same cast of activity.substitutes to ArrayList<PlayerVO>. I'll assign "Formation " + response.formation straight to formationText. That text must keep using the raw formation with its separators, not the digits-only copy, and the comment that says so stays. I'm choosing not to pull the three near-identical loops into one helper or a loop over a list of counts. That would change the structure and make the order of index increments harder to check. Plain renaming keeps the change easy to review.

The same clean-up applies elsewhere. FixtureAndResultObserver builds its LinearLayoutManager inline. FormationCycleClickListener passes imageSwitcher.currentView directly to Glide's into. EditTeamViceCaptainCheckListener drops its shadowing copies of lineUpPlayerView, playerVO, alertDialog and editTeamActivity and uses the properties directly. None of this should change behaviour. A test should check that a "4-3-3" response fills starters at indexes 1 through 10 with badges applied, and that the formation label keeps the dashes. It should also confirm that the substitute adapter receives the substitutes list unchanged.